RegistryHolder exposes its activity-result registry composition local through cryptic types like r0_2 and s0_2, built with r_2.c. Nobody reading or calling it can tell what they are. It should use the standard Compose runtime composition-local API so callers get clear, documented types.

Today RegistryHolder.registryProvider is typed as r0_2<ActivityResultRegistryOwner?> and built with r_2.c { null }. registryFor hands back s0_2 from registryProvider.c(owner). From the usage, these look like a providable composition local, its factory and a provided value, but the names say nothing about that. Anyone writing a CompositionLocalProvider call has to guess. I'll switch to ProvidableCompositionLocal, compositionLocalOf and ProvidedValue, and have registryFor call provides. This matches what DispatcherHolder and the setContent helpers are getting at the same time, so the holders stay parallel.

The default factory still returns null. The KDoc warning that readers must handle a missing owner stays accurate, and I keep it. compositionLocalOf, rather than staticCompositionLocalOf, is probably the right reading of the old factory, but that needs a look.

Callers of registryFor that name the old return type may need their imports updated. A test should check two things. Reading the local with no provider yields null. Inside registryFor(owner), reading it yields that same owner.